The fragments in the app import the shared status enum from the json package under the alias Status2. They then refer to it as Status2 in their state-handling functions. The alias suggests that a second, competing Status type exists, but nothing in these files needs one. Anyone reading the code has to stop and work out why the name differs. I want every screen, including the OTP screen, to use the enum under its real name, Status. That makes the code consistent and easier to search, and it should not change behaviour anywhere.

Today the OTP fragment imports org.app.pipesdukan.json.Status as Status2. It uses that alias in four handlers: handleVerifyOtpState, handleRequestOtpState, handleRegisterState and handleLoginState. Each handler takes a non-null status and switches on LOADING, SUCCESS and ERROR. A trailing else does nothing. The same alias appears in the login, register-mobile, profile, network, invoice and sales fragments. The alias is only a local rename, so the compiled code would be the same either way. The cost is in reading: a name like Status2 hints at a second enum or an older version, and searches for Status miss these call sites.

The plain fix is to import the enum under its own name and rename every use of Status2 in these files to Status. I could keep the alias and add a comment explaining it, but that records the confusion instead of removing it. Another option is a type alias declared in the json package, but that adds a name where the goal is to remove one. Before I drop the alias, I need to check that no file imports a different class called Status that would now clash. Android's own types, or other libraries that also define a Status, would be the likely candidates. In the files I am editing, the only Status import is the json one, so the plain name resolves without ambiguity. Other files that change at the same time still need the same check.

The branch logic stays exactly as it is. The else -> {} arms in the OTP fragment remain. The nullable parameters in RegisterMobileFragment, ProfileFragment and InvoiceFragment keep their question mark, so a null status is still ignored as their doc comments describe. The handlers in NetworkFragment2, LoginFragment and the sales fragment have no else arm. Those when statements are used as statements, and they only cover the three constants that are visible. If the enum has more members, those handlers keep ignoring them, just as they do now.

Every file still using the alias has to change together, because a half-done rename leaves the inconsistency in place. A project-wide search for "Status as Status2" should come back empty afterwards. For testing, a clean compile is the main check, since the behaviour should not move at all. Existing tests that feed LOADING, SUCCESS and ERROR into these handlers should still pass and trigger the same UI calls.